In AnnouncementViewModel, the getters that return an announcement's start and end dates save the formatted date in a throwaway local variable and then return it on the next line. The end-date getter also has a stray blank line between the two. Tidy both so each returns the formatted value directly, with no change in behaviour.

In the start-date getter I parse localStartTimeString with TimeUtils.formatterISODate.parseLocalDateTime. In the end-date getter I parse localEndTime the same way. Each getter then prints the parsed value with TimeUtils.formatterDate2, stores the string in a local (starttime or endtime) and returns that local. The locals are never used for anything else, and the end-date one has an extra blank line. This is only noise for lint and for readers. Returning the print call directly reads better and keeps the two getters aligned.

The result must stay identical. The same formatter runs on the same parsed value, the null checks stay as they are, and the empty-string fallback is untouched. I'm leaving the comment about the start being shown in the format the setter parses, because it still holds. No other code needs to change. A test should confirm that a known ISO start or end time still comes back in the formatterDate2 format, and that a missing value still gives "".